When a user types a short password such as "abc" on the login screen, the toast says the password may only contain letters or digits. That misleads anyone whose password is simply too short. The message should state both rules, 6–20 characters and letters or digits only, and the login test should expect that wording.

The login test types PHONE into login_uid, leaves the password empty and checks for "请输入密码". It then types "abc" into userPwd and expects "密码只能由字母或数字组成". But "abc" is all letters, so the only rule it breaks is length. That old text names the wrong reason. The validation or string resource on the other side probably needs its message changed to "密码须为6-20位字母或数字". I still need to check whether the length and character checks share one message or each have their own, and whether that toast appears anywhere else.

The test should pin down the exact new string for this input. It should also keep asserting that user.loginId stays null and that no activity is started, so a rejected password still blocks login. While I am in the test, I am also moving the RecyclerView import after android.os.Looper so the imports are in alphabetical order.